The UWB device controller no longer compiles against the current device and exception classes. Its connect and delete-device-info paths pass named arguments that do not match their constructors' parameter names. The build needs to succeed again, with connect and delete failures still reported under the same error codes and with the original exception kept as the cause.

In `UwbDeviceControllerDefault`, connect builds a `UwbDeviceDefault` with `device = device`, but that class's constructor takes `btleDevice: BtleDevice`. The named argument therefore no longer resolves. Both catch blocks throw `UwbDeviceControllerException` with `errorCode =` and `cause =`. The exception's parameters are probably named `uwbDeviceControllerError` and `exception`, which I still need to confirm in its declaration. Switching to positional arguments would also compile, but it would hide the meaning, so I keep named arguments and rename them to match the declarations.

Nothing about behaviour changes. Connect still calls `discoverServicesAndCharacteristics()` first and wraps failures as `UWB_DEVICE_CONNECTION_ERROR`. Delete failures still map to `DELETE_DEVICE_INFO_ERROR`. `UwbDeviceDefault` is becoming `internal constructor`, so I need to check that this controller is in the same module. A test should pin down that a failed connect or delete throws the exception carrying the right error enum and the original throwable as its cause.